The static field that records which kind of image pick is in progress sits on a class named `a_2`, in a field named `F`. Neither name says what it holds, so every screen that sets it before opening the picker is hard to read. Give the class and field descriptive names.

Each screen writes an integer kind into `com.zenrelor.pictureold.lib.config.a_2.F` just before it launches the picker. The values in use are 8, 10, 11, or a caller-supplied `clickType`. The class comment already describes it as the kind of pick in progress, but the names `a_2` and `F` don't. In this activity the write happens in two places, both setting 8: the upload-watermark menu entry and the feedback click in `includeAi`. In both, `useCropLauncher` is set first and then `openPickerWithLauncher` is called.

I'll rename the class to `PickKind` and the field to `current`. The type stays a plain static int and every assignment keeps its value and its position before the picker call. `WaterCardUtils`, `BrandActivity`, `DataUtils` and `WebActivity` need the same one-line update. Whatever code reads the field probably also refers to `a_2.F` and still needs a look, because a missed reference breaks the build. A test should confirm that each path leaves `PickKind.current` holding the same value it held before.